The cropper screen's view binding does not fit the rest of the project. It finds its child views through the AndroidX view-binding helper, and it types the crop view as the project's own cropper class. The layout and the screen now work with the com.canhub.cropper crop view instead. The screen also expects to reach the binding's root layout under a name the class does not offer. I want the binding to compile against the project as it is and to hand back the right view types. The cropper activity has to open and bind without errors.

Today `bind` in `ActivityCropperToolBinding` finds each required view in turn with `ViewBindings.findChildViewById(rootView, id)`. It casts each result except the plain `View` one and sets `id` before every lookup, so a null result names the view that is missing. The crop view is cast to `naveen.LovelyRose.editor.cropper.CropImageView`. The content layout and the recycler's toolbar are checked but not kept as fields. The plain `View` lookup can never fail a cast.

The trouble is the two outside types. The screen and the layout have moved to `com.canhub.cropper.CropImageView`. A binding that still casts to the old class would either fail to compile or throw a `ClassCastException` the moment `bind` runs. The `ViewBindings` helper is probably not a resolved dependency any more, because the sibling bindings for the erase, filter and editor-image screens all swap it for `util.BitmapLoader.findView` in the same way. I follow that pattern here rather than adding the AndroidX library back. Keeping every binding on one lookup helper is simpler than mixing two. I still need to open `BitmapLoader.findView` and confirm it matches the old contract. It must search the children of `rootView` by id and return null when nothing matches. The whole null chain and its error reporting depend on that null.

I leave the order of lookups, the ids and the `id` bookkeeping alone, so a failure is reported against the same view as before. Only the helper and the crop view's type change. For the root, I add a `getRootLayout()` accessor that returns `rootView` as a `ConstraintLayout`, because that is the name the screen calls. It is an extra name for the same object, so the existing root accessor probably stays as it is.

The main edge case is the layout XML. The element with id 2131362012 must name the canhub class, or the new cast fails at runtime. I need to check that, and check that the project depends on the canhub cropper library. The cropper activity also needs a look: any calls it makes on `cropImageView` must exist on the canhub type, whose API may differ from the old in-project cropper. The same swap applies to the other binding classes still using `ViewBindings`.

A test should inflate the cropper layout and call `bind`. It should assert that no exception is thrown and that `cropImageView` is an instance of the canhub class. It should also assert that `getRootLayout()` returns the same object as the inflated root. A second case should remove one required child, such as the recycler, and check that `bind` still fails and reports that view's id. That proves the lookup helper returns null rather than throwing or searching too widely.